After someone picks a city far down the list in one country and then switches to a country with fewer cities, the city spinner can be left pointing at a position that does not exist. Switching country should always leave a valid city of the new country selected.

In SelectCountry the city list and citiesID are rebuilt for the chosen country. cityPosition is only set when the stored CityID matches one of that country's cities. If there is no match, cityPosition keeps whatever index it had for the previous country. Suppose someone chose the third city of a country and then switches to a country with only two cities. The stale index is then past the end of both the new adapter and citiesID. The fix is to set cityPosition to 0 before the loop, so a country without the stored city defaults to its first city. I could try clamping the index after the loop instead, but a leftover index from another country has no meaning in the new list, so starting from zero is clearer. I will also correct the comment that says the value carries over.

The same pattern probably exists in the other country listeners: CountryActivity, InsertOtherActivity, InsertBranchActivity, UpdateBranchActivity and UpdateCarActivity. Each needs the same reset. CountryActivity's list starts with a leading "All" entry, so 0 falls back to that entry. UpdateCarActivity never clears citiesID, so it also needs a clear there. A test should pick a later city in a country, switch to a country with fewer cities, and check two things. The selected position must be within the adapter. The saved city id must be one of the new country's cities.